The follow-change broadcast is identified by the bare number 14 wherever it is posted or handled. Nothing ties these sites together, so a typo or a clash with another event flag would quietly break follow-status syncing. The flag should have one shared, named definition that every sender and receiver uses.

UserPreviewAcitivty posts a non-private MessageEvent with flag 14 and an InterestedVips payload when the follow state changes. Its onMessageEvent also switches on case 14, casts params to InterestedVips, and updates the button only when the user id matches the user being shown. MainActivity and QuestionsFragment post or handle the same number, and they also cast params without a check. Nothing links these magic numbers, so a sender could post 14 with some other payload, or a receiver could watch a different value, and no compile error would catch it.

I'll use UsersListActivity.CHANGE_FOLLOW at every site. Since it is a switch case label, it must be a compile-time constant int, so I need to check that it is declared static final. Its value should stay 14, so that any sender I miss still matches. MainActivity and QuestionsFragment need the import. Behaviour should not change. A test should post the event with a matching user id and check that the follow flag updates, then post one with a different id and check that the button stays as it was.